The sound player breaks when a music or sound asset is missing. If a code has no matching file, the lookup yields no descriptor and that empty result is still used. It gets cached, handed to the sound pool, wrapped in a looping clip, or looked up at play time, and the player crashes. A missing file should simply mean silence for that code. Separately, stopping a looping clip leaves its underlying player unreleased, so audio resources leak each time a track is stopped and later replayed.

Right now `openMusicFd` tries one or more asset paths and ends with `openAsset("/music/" + code + ".mp3")`. It then puts whatever came back into `soundCache`, even when that is null. Callers assume a real descriptor. The preload loop passes it straight to `soundPool.load`. The looping branch of play builds a `MediaClip` from it. The one-shot branch calls `soundIds.get(code).intValue()`, which fails with a null pointer for any code that was never loaded.

My fix is to treat a null descriptor as "no sound" at each place it flows. I won't cache null, so a later call can try the lookup again rather than hitting a cached empty value. I won't register a pool id for a missing file. Play returns early when the clip descriptor is null. The one-shot path checks `soundIds.containsKey(code)` before unboxing. I could substitute a placeholder sound or throw a clearer error instead, but silently skipping matches what a game wants: a missing effect shouldn't stop play. Whether `openAsset` really returns null on failure rather than throwing still needs a look; these guards assume it returns null.

In stop, the matching clip is paused and removed from `playingClips`, but `ms.player` is never released. Every replay creates a new clip, so the old players pile up. I'll call `ms.player.release()` after pausing. Tests should check three things: play with an unknown code does nothing in both the looping and one-shot modes, preload skips missing ids without failing, and stop followed by play works with the old player released.